In the This Day photos screen, the photos sometimes never report that their thumbnails are ready, so the screen can stall. Also, showing a section with text can leave an earlier narration playback running alongside the new one. Both should behave cleanly every time.

Right now the fragment calls photosLayout.setItems(videoSection.photos) before it calls setOnThumbnailsLoadedListener(this::onThumbnailsLoaded). The existing comment already warns that on its paused path setItems reports ready synchronously, using whichever thumbnails listener was set before the call. So on that path the ready signal goes to a stale or null listener, and onThumbnailsLoaded never fires for this section. The fix is to register the listener first and call setItems after it. That is better than special-casing the paused path inside the layout, and it works on both paths. The other listeners can stay after setItems, since the comment only speaks of the thumbnails listener reporting synchronously.

Separately, when cachedIndex is not empty the code builds a new PlaybackController and assigns it to playback, overwriting any controller already there without stopping it. I plan to call stopPlayback() first. It probably handles a null playback, but I still need to check that. Tests should cover two things. With the layout paused, onThumbnailsLoaded must fire exactly once. Loading a text section twice must leave only one controller active.